The follow and unfollow success confirmations in TopicDetailView and in several activities and fragments go through a second toast helper, ToastUtils2. Everything else uses ToastUtils. Having two helpers for the same job is confusing and makes it easy to drift. All follow and unfollow confirmations should go through the single ToastUtils helper, so the duplicate can be retired without changing what users see.

Right now TopicDetailView imports ToastUtils2 only to show a timed dialog after a successful follow or unfollow. It passes the Activity, 1000 ms and the matching success string, and it does this only when mContext is an Activity. The list activities and the follow-finding fragments do the same thing with 1500 ms. Their failure paths, though, already use ToastUtils.showShortToast or DialogUtils. The cleanest fix is to point every ToastUtils2.showDialog call at ToastUtils.showDialog with the same arguments. That keeps the durations, strings and the Activity guard unchanged, rather than rewriting these confirmations as plain short toasts, which would change the behaviour.

This assumes ToastUtils exposes showDialog(Activity, int, String) with the same semantics. I still need to check that in the utils module. In this file I swap the import, since ToastUtils was not imported here before. The other callers already import ToastUtils, so there I only drop the stale ToastUtils2 import. I also need to search the remaining files for ToastUtils2 before deleting the class. A check should confirm that a follow success still shows the dialog for the same duration.